Fetching a page with `fetch` can block on a large or slow response. The whole body is read before everything past the first 600,000 bytes is thrown away. If a server declares a big body and then stalls, the agent waits on data it will never use. `fetch` should return as soon as it has the part it keeps, and report the truncation as it does today. The git helpers also need test coverage for two cases: `diff` with a staged change, and `restore` after a committed deletion.

Today `fetch` calls `readBytes()` on the connection's input stream, which reads to end of stream, and only then keeps the first 600,000 bytes for decoding. Only the kept prefix matters to the result, yet the call's duration depends on the whole body. A server that sends 700,000 bytes of a declared 2,000,000 and then goes quiet leaves the call blocked, even though it already holds everything it will keep. I want to read into a fixed 600,000-byte buffer in a loop until it is full or the stream ends. I close the stream with `use` and copy out only the bytes actually read. The old `copyOf(600_000)` guard becomes harmless and redundant. A body shorter than the cap still ends at the first negative `read`.

The test should reproduce that stall. I'll add a `/big` context that writes 700,000 'x' bytes, flushes, and waits on a `CountDownLatch` for up to 40 seconds. The `finally` block counts the latch down before `server.stop(0)`, so the handler thread is never left hanging. The assertion is that the result ends with "…（已截断 580000 字）". That pins down both that the call returns early and that truncation is counted on the decoded 600,000 characters. Since the latch would otherwise hold the handler for 40 seconds, a slow test is itself a sign of regression. Separately, `&amp;` should be decoded last in the entity chain. That way "&amp;lt;" comes out as "&lt;" instead of being decoded twice. The existing "Hello & world" check still covers the plain case.

For git, I'll extend the test. First, write "three" to a.txt, stage it, and expect `diff` to report "未提交改动 1 个：\nM a.txt". Then delete the file, commit, call `restore`, and check that a.txt stays gone. This probably guards against `restore` resurrecting a file whose deletion was committed.